The hand-written binding classes, including ShippingCardBinding, use the literal 69 to identify the viewModel variable in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, these bindings silently stop matching. They should follow BR.viewModel instead.

In ShippingCardBinding, setVariable accepts a ShareWithFriendsViewModel only when variableId equals 69. setViewModel marks the dirty flag and calls notifyPropertyChanged(69) before requestRebind. The 69 stands for the BR id of viewModel; one sibling binding even says so in a comment. BR ids are assigned by the data binding processor, so any new bindable property or layout variable can renumber them. When that happens, setVariable returns false for the real viewModel id, and change notifications go out under the wrong id.

I will import com.evvidor.team.BR and compare against BR.viewModel in both places. I won't keep the literal behind a local constant, because that would still drift. The same replacement applies to every binding that hardcodes 69, including ShippingKitBinding, InvitationCodeBinding, InfoPanelBinding and the others, and each needs the BR import if it lacks one. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed listener sees BR.viewModel.